BitmapSaveCallback still extends an image-loading callback base class and its load-options parameter type, unlike the rest of the app, which uses Glide. It should become an ordinary Glide bitmap target, so Glide requests can drive it while it still saves the loaded bitmap and runs the onSaved callback.

Today BitmapSaveCallback extends BitmapLoadCallback from the target package. It overrides onResourceReady(Object, LoadOptions), casts the object to Bitmap, and hands it to AppHelper.saveBitmap along with the context and onSaved. Other places, such as the photo activity, are moving from the ImageRequests wrapper types to Glide's own API. A callback typed against the old base class cannot be passed to a Glide request's into(), so this class has to follow.

I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The cast to Bitmap now does nothing, but it is harmless, so I'm keeping the body as it is. The fields and the constructor stay the same. Callers that build this callback probably need a look to make sure they pass it to a Glide asBitmap() request. A test should check that a delivered bitmap reaches saveBitmap and that onSaved still runs.